The gauge drawers still take their text-configuration dependency as the unclearly named a3.t_2 type. Other gauge code now uses ConfigRepository for that role. DialDrawer should accept and store ConfigRepository so the same object passes through the whole gauge drawing chain and the code builds cleanly.

Today DialDrawer keeps a field called colors of type a3.t_2 and takes it as its seventh constructor argument. It sits next to textStyle (a3.u0_2). The related gauge classes are switching that same slot to app.compose.text.ConfigRepository. These are ColumnLayout, CanvasDrawer, and the GaugeDrawing helpers. GaugeRenderer already passes a ConfigRepository into DialTask, now reading it from c.textStyle. If DialDrawer keeps a3.t_2, the value handed down by callers no longer matches its type. So I retype both the field and the constructor parameter and add the import.

I considered adding an adapter or an overloaded constructor that still accepts a3.t_2. That would leave two parallel types for one dependency, so a straight retype is cleaner. The field name colors is misleading, since the object acts as a font/config resolver. I leave it alone for now to keep the change narrow. Every place that constructs a DialDrawer needs a look to confirm it now passes a ConfigRepository. Any use of colors inside DialDrawer's drawing code also needs checking to make sure it still compiles against the new type. The real check is that the project builds. A rendering smoke test should confirm the dial text still draws as before.